Several activities each compute the navigation bar height themselves to decide whether the soft keyboard is showing. The same resource lookup is copy-pasted in each one. The keyboard-visibility threshold should come from the project's existing utility library, so the activities share one consistent source and do not each duplicate it.

In AccompanySeeDoctorActivity, the keyboard check subtracts the visible frame's bottom from the decor height. It then compares that gap against a navigation bar height. That height comes from looking up the platform's "navigation_bar_height" dimen by identifier, falling back to 0 when the id is missing. The same three lines also appear in PatientMedicalRecordActivity and DoctorConfirmActivity. The project already uses com.blankj.utilcode, so I'll call BarUtils.getNavBarHeight() instead of keeping a local helper or copying the lookup again. The strict greater-than comparison and the gap calculation stay exactly as they are.

I need to add the BarUtils import here and in DoctorConfirmActivity. PatientMedicalRecordActivity can use the fully qualified name. Other activities may have the same snippet and still need a look. I haven't checked whether getNavBarHeight also returns 0 when the resource is absent, so that edge case needs confirming. A test should pin down the keyboard-shown and keyboard-hidden cases across that threshold.